The "More" screen list builder calls the composable-lambda factory through a short, unclear name (`ComposableLambdaKt.c`) and passes the tracking flag last. This does not match the public `composableLambdaInstance` API used elsewhere. The call should use the readable, public form so the code compiles against the real API and reads clearly.

Today `MoreListLazyColumnBuilder.invoke` adds one lazy item per entry in `routeItems`, with null keys. It passes a content-type factory and a composable item body. The body is wrapped by `ComposableLambdaKt.c(-632812321, block, true)`. The `c` name is unclear, and its argument order (key, block, tracked) differs from `composableLambdaInstance(key, tracked, block)`. The same cleanup is happening in the horizontal scroll row, so this builder should follow the same convention.

The fix is a call to `ComposableLambdaKt.composableLambdaInstance` with the same key -632812321, `true` moved to second position, and the same block capturing `routeItems`, `modifier`, `colors` and `onItemClick`. The item count, the null key and the content-type factory stay as they are. Nothing else in this file needs to move. A test should check that the column still renders one item per route item and that clicks reach `onItemClick`.